When posting a comment or a reply fails, the pending entry stays in the thread as if it were still uploading, and the user gets no sign that anything went wrong. A failed comment or reply should be marked as failed so the user can see it did not go through. Right now failures are silently swallowed on the way back to the comments screen.

In the view model, the comment-send and reply-send paths launch on Dispatchers.IO and call postCommentUseCase. The onEach bumps the stored comment count when the result id is non-empty, and collect publishes the Sent version through showNewComment. The repository's postComment and the reply path end with an empty catch, though. So a network error just completes the flow with no emission, and the pending entry is never updated. The fix starts in the repository: I rethrow from those catches so the error reaches the collector, and I update the doc comment to match. In the suspend variant that swallows every Exception, I let CancellationException through so coroutine cancellation still works.

In the view model I add a catch before collect on both paths and reuse the existing failure handling instead of writing a new one. For the reply path, handleReplyError has to become internal so the view model can call it, passing the catch's FlowCollector. For the comment path I invoke SendCommentFailureHandler with the view model, the comment text and generateNewId, and hand it a no-op FlowCollector plus the throwable. Because the count increment lives in onEach, a failure never reaches that point, so it never raises the count. A test should fail the API call and check that the entry ends up Failed and the Room count is unchanged. A second test should check that a normal success still shows Sent.